Generating a per-call request id currently reads as `setIsValid.diff.putMetric()`. None of those names say what the helper does: it returns a fresh random id that ties a call's start and end events together. Callers in the cloud save queue, the storage and slot operations, social list loading and the profile and presence metrics collector all go through this misleading path. The helper should have a name that states its purpose, and every caller should use it. Behaviour must not change: each call still gets a new unique id, and a slot that carries its own id keeps using that id.

Today `OperationQueueManager` reaches the id helper through `setIsValid.diff.putMetric()`. It uses this in two ways. It builds the `Slot` through the companion object, `setIsValid.diff.CompositeMetrics(...)`. It also supplies a fallback id whenever `slot.setIsValid()` returns null, for READ and for both RESOLVE_CONFLICT branches. The helper class holds only a companion object named `diff`, with a `@JvmStatic` function that returns `UUID.randomUUID().toString()`. Its doc comment already says what it is: correlator ids that link a call's start and end events. The names say none of that, and the word `setIsValid` also appears as a method on `Slot`. So `slot.setIsValid() ?: setIsValid.diff.putMetric()` reads as if both sides were related. They are not.

The fix is a plain rename. The class becomes `CorrelatorIds`, the companion loses its `diff` name, and the function becomes `newId`. An unnamed companion lets Kotlin callers write `CorrelatorIds.newId()` with no extra qualifier. `@JvmStatic` stays, so any Java caller can still use the static form. I am not moving the UUID generation inline at each call site. The helper is shared by the cloud save, social and metrics code, and one place for it keeps the id format consistent. In this file I replace the import and every use: the slot builder call and the three fallback expressions. The `when` branches, the callback casts and the order of removal before dispatch stay as they are.

The `Slot` construction currently goes through `setIsValid.diff.CompositeMetrics(...)`. After the rename it becomes `CorrelatorIds.CompositeMetrics(...)`. I still need to check where that function actually lives. If it is on the companion, the unnamed form resolves. If it comes from somewhere else, the reference will break and needs its own fix. The rest of the fallback logic stays the same: if the slot has an id it is used, and only a missing one gets a new UUID.

Other callers need the same update. The storage manager imports the class under the alias `CloudSaveDispatcher`. The delete and save operation files use the aliases `SlotHelper` and `SlotSync`. In those files only the import target and the `putMetric` to `newId` calls change, and the aliases keep their local names. The metrics collector uses fully qualified paths in several methods, and each of those needs the new path. `LoadListAction` has one call site. The class's source file should probably be renamed to match. Any remaining reference to `.diff` or `putMetric` on this class will fail to compile, so the build will find anything I miss. I still need to search for reflection or string-based lookups, which the compiler would not catch.

A test should check that `CorrelatorIds.newId()` returns a parseable UUID string and that two calls give different values. For the queue manager, a queued READ or conflict resolution on a slot with no id should reach the storage manager with a newly generated id. A slot that already has an id should pass that id through unchanged.